Several provider fields in DaggerAppComponent have names that do not describe what they supply, which makes the wiring hard to follow and easy to misuse. The field for SwitchingProvider id 34 is called flightDaoProvider, the one for id 87 is called mslEnteredPassengerDaoProvider, and the one for id 117 has only the placeholder name provider117. Each of these fields should be named after what its id produces, so readers and maintainers can trust the names when tracing dependencies. Runtime behaviour, initialization order and scoping must stay exactly as they are.

Right now the singleton initializer assigns DoubleCheck.provider(new SwitchingProvider<>(singletonCImpl, 34)) to flightDaoProvider. Inside the nested component, id 87 goes to mslEnteredPassengerDaoProvider and id 117 goes to provider117, which is declared as Provider<FlightCardMapper2>. From my reading of the SwitchingProvider cases, id 34 most likely builds the cart item DAO, id 87 the flight DAO, and id 117 the flight card store. So one name is misleading, one probably points at the wrong entity, and one is meaningless. The cause is naming only. The provider ids, the DoubleCheck wrapping and the order of the initialize calls are all fine.

The fix is to rename: cartItemDaoProvider for id 34, flightDaoProvider for id 87, and flightCardStoreProvider for id 117. I leave every id, every DoubleCheck wrapper and the declared type Provider<FlightCardMapper2> as they are. Changing the type would change what gets injected, and that is a separate question. The comment near id 117 explains that its assignment is split across initialize methods. That split is still harmless as long as nothing calls get() before initialization finishes, so I keep the comment and the placement unchanged. I considered renumbering ids or moving assignments so each name sits next to its neighbours, but that risks reordering side effects for no gain.

The subtle part is that flightDaoProvider stops being a field of the singleton and becomes a field of the nested component. Inner code that previously reached the singleton's flightDaoProvider for the id 34 object now has to use singletonCImpl.cartItemDaoProvider. If such a reference is left unqualified, it could quietly bind to the new inner flightDaoProvider, the id 87 provider, and still compile. That would hand a caller the wrong DAO. So I have to check every use of the old names in this file. That includes the field declarations for the singleton and the nested component, the get() calls in the SwitchingProvider cases, and any injection helpers. I should also confirm that nothing else refers to mslEnteredPassengerDaoProvider or provider117.

For tests, I want to show that behaviour has not changed. Each renamed provider should still return an instance of the same class as before. The id 34 and id 87 objects should be distinct. Repeated get() calls on these DoubleCheck providers should return the same instance. A test that resolves whatever consumes the cart item DAO and the flight DAO would catch a swapped binding, which is the failure a compiler might not flag.